The batch student screen, along with several other chat, download and study material screens, builds its search debounce and event-bus subscriptions on RxJava types that appear only under short, opaque names such as q.c.i0.a, q.c.a0.a, q.c.h0.a and q.c.z.b.a. With calls like b() and a(), nobody can tell which subject, container or scheduler is in use. That makes the code hard to review and risky to change. The code should use the standard, readable RxJava API names. Search and event behaviour must stay exactly the same.

In BatchStudentFragment the search field is typed q.c.i0.a<String> and created with q.c.i0.a.b(). The subscriptions are collected in a q.c.a0.a, which is added to with b() and checked with isDisposed() and dispose(). The search pipeline debounces for 750 ms, calls subscribeOn(q.c.h0.a.b()) and observeOn(q.c.z.b.a.a()), then reloads both pages. From this usage I read the field as a subject that is created fresh and fed by the query listener, so probably a PublishSubject. The container is a CompositeDisposable. The subscribeOn scheduler is a background one, which I take to be Schedulers.io(), and the observeOn scheduler must be the Android main thread, since the callback touches the pages. These names carry no meaning on their own, and that is the whole problem.

I am going with the io.reactivex (RxJava 2) names rather than moving to another Rx version or wrapping everything in a helper. StudyMaterialFragment already imports io.reactivex.disposables.Disposable, so that package is probably what the build links against. A wrapper would only hide the same calls behind one more name. The swaps are one-to-one: b() becomes add(), q.c.i0.a.b() becomes PublishSubject.create(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that the RxAndroid dependency is declared so AndroidSchedulers resolves.

onDestroyView has to keep its shape. It disposes the container if it is not already disposed and then assigns a fresh CompositeDisposable. This matters because anything added to a disposed composite is disposed at once, so a view recreated after onDestroyView would otherwise lose its event-bus and search subscriptions without any error. observeEvents keeps adding the bus subscription to the same container.

The same pattern appears in ChatsListFragment, where the anonymous f subclasses with a() become Consumer with accept(). It also appears in OfflineDownloadActivity and StudyMaterialFragment, so I am converting them together. A test should confirm three things. Fast typing still produces one reload after the 750 ms debounce. The empty-text case still clears the query to null and reloads both pages. After onDestroyView and view recreation, bus events and search input still reach the new subscriptions.